The login screen, like the other account screens, hard-codes the server method names ("Account/Login"), the "no" method tag, and bare result codes such as 0. Those literals are duplicated across screens and easy to mistype. They should come from one shared definition so every screen agrees on them.

Right now LogInActivity builds its request with the literal "Account/Login" and the methodTag "no". Its handler dismisses the dialog for every result, then treats msg.what == 0 as a successful login: it stores userID and removes userPwd. The same strings and numbers are repeated in RegiserActivity, FindPwdActivity and AccountManageFragment. Those screens also use codes like 3 for a rejected session and 10001–10006 for register and reset results, and their meaning only lives in comments or Toast text. I'm moving all of these into the shared HttpConst class in jmg.comcom.bean and referring to them by name, not making each screen keep its own copies.

The values have to stay exactly the same, or requests and result checks quietly change. So HttpConst.METHOD_LOGIN must be "Account/Login", NO_TAG must be "no", and SUCCESS must be 0. The switch statements in the other screens need these as compile-time constants. LogInActivity needs the HttpConst import if it doesn't already have one. A test should check that each constant still equals the old literal.